The payment logging helpers no longer match the reworked payment session controller and payment options APIs. Session state and session info are now read through calls, and the confirmation flow now passes a different options type that carries payment method ids. Logging must keep working against these APIs with unchanged output: the same context fields, confirmation message and pin masking.

Today `enhanceRemoteLog` reads `isSessionActive` and `sessionInfo.paymentId` as properties on `PaymentSessionController`. The controller now exposes these as functions, so I switch to `isSessionActive()` and `getSessionInfo().paymentId`. That covers the early return, the "id" field and the "receipt_id" extra property. `paymentState` is still read the same way. The "state" label and the optional "remoteState" key stay as they are, and "receipt_id" is still set even when the caller has supplied its own "payment" property. `logPaymentConfirmation` currently takes `PaymentConfirmationOptions` and counts `selectedMethods`. The manager already has a `PaymentOptions` on hand, so I make the helper accept that and count `paymentMethodIds`. I prefer this to converting into the old confirmation type at the call site. The masking relies on `options.copy(pin = ...)`, so I need to confirm that the new type is a data class with a nullable `pin`.

The call in `OnlinePaymentManager` moves from the two-argument `logPaymentConfirmation(remoteLogger, options)` to the extension form `remoteLogger.logPaymentConfirmation(options)`. Whatever defined that two-argument version probably needs removing or checking, so two overloads don't drift apart. The call stays inside `doOnSubscribe` after `retryWhen`, so it still logs once per subscription. Tests should check three things: a present pin becomes "***" and a null pin stays null; the message counts `paymentMethodIds`; and `enhanceRemoteLog` leaves the log untouched when no session is active but otherwise writes "id" and "receipt_id" from the session info.